The back-scan screens pass error codes to dealError as raw numbers (10, 11, 30, 40, 41, …). The code only makes sense to someone who already knows what each number means, and it can drift from the codes the view model defines. Each code should have a clear name from one shared place.

In the abstract back-scan activity, dealError switches on model.getError() with the literals 11 and 30. Code 11 re-enables ivChoiceSku, toasts the message and moves focus. Code 30 closes the loading spinner, re-enables ivChoiceSku and toasts. The subclass builds HintErrorModel with 10, 11 and 30 and switches on 40, 41 and 10 in its own handler. The meaning lives only in comments. I want these to refer to named constants on ServiceViewModel: FLAG_EXPRESS, FLAG_GOODS, FLAG_GOODS_ERROR, FLAG_ADD_GOODS_HINT and FLAG_GOODS_SUBMIT_HINT. That keeps the producer side and the handler side tied to the same definition.

For switch cases to compile, these constants have to be static final compile-time ints. Their values must stay exactly the old numbers, or behaviour changes silently. Producers such as the view model probably emit the same codes and should use the names too, but that still needs a check. The codes 42, 43 and 45 mentioned in comments need a look as well. Behaviour should be unchanged, so a test should only confirm that each code still reaches the same branch.